A recycled row in the vehicle to-do list can keep handler lines left over from an earlier item. For example, a row first bound to an accepted to-do still shows its handler name (tv_deal_user_name) when it is reused for an item that has no handler. Each row should show only what belongs to its own item. The test should guard against this stale state.

The current test opens the to-dos with a single customer to-do, waits for one row, and then goes on to the detail screen and the confirm step. A single row never exercises recycling, so a leftover handler line from a previously bound item would go unnoticed. This probably happens because the adapter sets handler views visible for accepted items and never hides them again for other items. The same pattern is being covered in the consult-servers list and the booked-orders rows.

I am adding a second to-do, td3, with is_read 8 and do_users_name 王五, which is the accepted case. I wait for two rows, then rebind row 1 through the reused helper onto position 0 and assert that tv_deal_user_name is not shown. I check isShown rather than visibility so that a hidden parent container also counts as hidden. The rest of the flow stays as it is and still targets td2 at position 0. I still need to check that the adapter resets these views on every bind, and that the reused helper behaves as the assertion expects.